ViewStateViewModel and StringSource, with toStringSource, are being moved to new homes. The viewmodel goes to com.galberia.utils.viewModel and the string type goes to com.galberia.library.api. Feature viewmodels such as the link-account one still import them from the old packages. They need to point at the new locations so the modules keep compiling after the move.

This link-account viewmodel imports ViewStateViewModel from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. Those are the old locations. The relocation puts ViewStateViewModel under com.galberia.utils.viewModel and StringSource under com.galberia.library.api. Many feature viewmodels across banking, KYC, onboarding and moveMoney are being repointed the same way, so this file has to follow or it won't resolve the types. Only the package moves, not the API, so changing the import statements should be enough. The class body, its base class and its StringSource usage stay as they are.

I'm not adding typealiases in the old packages. That would keep two paths alive and hide leftover callers. This file doesn't import toStringSource, but other files do and need that import moved too. I'll check that the module's build file depends on the modules that now hold these types. The real test is that everything compiles and the existing viewmodel tests still pass.